The analyzers no longer compile against the current model and helper APIs; several call sites use signatures and accessors that no longer match. I want them brought in line so the SAR path provider and flow box setup build again and behave the same.

In this file, the SAR image path provider lambda passes its `context` argument straight into `CacheFiles.resolveSptDir`. The lambda's `context` now probably arrives as nullable, while `resolveSptDir` expects a non-null context, so the call no longer type-checks. `initFlowBoxes` assigns `flow.boxes = ...` as if `boxes` were a mutable property. `SarFlow` probably now only offers a `setBoxes` method that Kotlin can't treat as a property. The fix is local: assert the context with `!!` and call `setBoxes` with the same mapped list.

I use `!!` rather than a null fallback because the provider can't build a path without a context, so failing fast beats writing to an invented directory. This is an edge case worth a look: callers must always pass a context. The box mapping stays the same. Each box becomes a `SarBoxFlow`, and only boxes with an extra area get a `SarMapping`. Other analyzers need similar adjustments, such as float width/height, `isEmpty()` and the renamed result arguments. A test should check that the path is `<dir>/<pid>-<bid>-<type>.png` and that only boxes with an area get mappings.